The debug login screen has two problems. First, every time it is opened it registers another login state listener on the login service, so logs repeat once per visit. Second, when login fails with the "invite code required" error (-16514), the automatic retry with the fixed invite code always goes down the QQ path, even if the user authorized through WeChat. It also crashes if no earlier authorization exists. The retry should follow the path the user actually used, and it should fail gracefully with a toast when nothing is available to retry.

Right now onCreate unconditionally calls LoginServiceProvider.getLoginService().addLoginListener(LoginStateListener()). The service probably outlives the activity, so each new instance stacks one more listener and the logging repeats. I'm guarding this with a flag in the companion object, so it lives at class level and only the first creation registers. I could remove the listener in onDestroy, but that would need a reference held per instance, and the listener only logs, so registering it once for the process is enough here. The listener stays registered after the activity is gone, which is acceptable because it only logs.

In the -16514 branch the code calls authWithInviteCode(lastAuthResult!!, "111111"). The comment already says lastAuthResult is only set at auth state 2. If the user never reached that state, the !! throws. Even when a value is present, the retry is always routed through the QQ-style call, whatever the entry point was. I'll record entryFrom next to lastAuthResult in the state-2 branch. On retry, 201 (WeChat, per the button comment) goes to authWithWechat, and anything else keeps the QQ path. If there is no stored result, I show the "登录失败" toast with errMsg instead of crashing. The comment gets updated to match.

Edge cases: a second QQ/WeChat attempt overwrites both values together, so they stay consistent. lastEntryFrom defaults to 0, which falls into the QQ path, but that case only matters when lastAuthResult is null, and that is caught first. Tests should check that reopening the screen keeps a single listener, that a WeChat authorization followed by -16514 retries through authWithWechat with "111111", and that -16514 without prior auth shows the failure toast rather than crashing.